The CHEW dashboards test fails whenever a CHV's COVID report count is anything but exactly one. That count can change with the shared server state or with other tests. The test should still check that the CHV is listed with their real report count, without depending on one fixed number.

Right now the test reads covidcount from NoOfCovidReportsCHVsTable for phone 0711000001 and asserts it equals "1". It also requires the CHV rows text to show "Achieng Otieno … Kondele CU" followed by whitespace and a literal 1. Other tests, such as the new palliative, NCD and community job tests, probably log in CHVs and upload data too. So this count is likely not stable, and a hardcoded 1 makes the test flaky.

I'll read the stored count first and assert it parses to an integer of at least 1, passing the raw value as the failure message. Then I'll build the row regex from that same value, so the list must show exactly what the table holds. This keeps the link between the table and the UI without fixing a number. The case where reports is not numeric would throw on parsing, which is acceptable as a failure. The diarrhoea tab checks that follow stay as they are.